The web address in the privacy policy text, and probably in the help text too, shows up as plain text and cannot be tapped, although it should be a link. Users should be able to tap the address and open it.

Right now PrivacyPolicyScreen builds its TextView by setting text from HtmlCompat.fromHtml first. Only after that does it set linksClickable and autoLinkMask = Linkify.WEB_URLS. HelpScreen uses the same order. The mask only applies to text set after it, so no URLSpan is ever made. The movement method that makes links tappable is probably never installed either. The fix is to set linksClickable and autoLinkMask before assigning text, in both screens. I'll keep the existing note that setting an autolink mask can remove spans created from HTML anchors, and add that the mask acts on text set afterwards. That way nobody reorders it back. Relying on bare web URLs matches what the comment already says. I'm not relying on HTML anchors.

In SettingsTest, the privacy policy check already confirms the HTML content and that it is drawn. It should also pin down two more things. The single held TextView's Spanned text must contain at least one URLSpan across its length. Its movementMethod must be a LinkMovementMethod, so tapping actually works.